The bird's flapping animation never shows its sixth frame: it loops through only five of the six loaded images. Each bird also loads its own copy of the death image, and nothing ever frees it. The full six-frame cycle should play, and all birds should share a single death texture.

Today `Bird` fills `texturas_D` and `texturas_I` from the `Assets` frames, and the left-facing list visibly runs up to `VAMP_6_I`. The timer's `end()` still wraps with `++indice < 5`, though, so it cycles 0..4 and index 5 is never drawn. The cause is a stale bound. It has to be `< 6` so the cycle runs 0..5, and the comment should say the same thing. I'll make the same fix in `MyBird`, which has the same five-frame wrap. I should confirm the right-facing list also holds six entries, because `get(5)` would throw if it doesn't.

For the death image, the constructor calls `new Texture("muerto.png")` for every bird, so every instance allocates a GPU texture that is never disposed. I could add per-bird disposal. Reusing a shared `Assets.MUERTO` fits how the frames are already handled, so I'll do that. I still need to check that `Assets` loads it. A test should pin down that the frame index visits 5 before it wraps to 0.